The invoice screen misbehaves in several ways. When a network call fails, the spinner disappears but the user gets no message and is left guessing. Tapping to complete the invoice before the booking details have loaded crashes the app. The total (subtotal plus tip) sometimes shows float noise such as long trailing digits instead of a clean amount. The network-connectivity stream is also not delivered on the main thread as intended. I want failures reported to the user, no crash on early completion, totals that display as the sum a person would expect, and the connectivity updates handled on the right threads.

Three of the presenter's network subscriptions have onError handlers that only call invoiceView.hideProgress(). The progress indicator goes away and nothing else happens, so from the user's side a failed request looks the same as a request that did nothing. The view already has an apiFailure method taking a message. In each of those three onError handlers I will call it with e.getMessage() right after hiding progress. getMessage() can return null for some throwables. I still need to check whether apiFailure copes with a null message.

completeInvoice starts with bookingDetailsPojo.getData(). The field is only assigned when a booking-details reply succeeds, so any earlier call throws a NullPointerException. That can happen when the user taps quickly or when the details request has failed. I will extend the existing guard to check that bookingDetailsPojo is non-null before checking getData(). The method then does nothing until the reply arrives, which matches how it already treats a null getData(). I am not showing an error here, because the new onError reporting already tells the user when the details call fails. getTotal and the other readers of the field keep their current assumption. The field's comment has to change: it should stop saying completeInvoice throws and say that it does nothing until the data is there.

The total is built by parsing getSubTotalCalc() and getTip() as doubles, adding them, and passing the result to String.valueOf. Binary addition of values such as 0.1 and 0.2 gives results like 0.30000000000000004, and that text goes straight to setTotal. I will wrap each parsed double in BigDecimal.valueOf before adding. valueOf goes through the double's shortest decimal string, so the sum is exact in decimal terms. I then take doubleValue() for the string. That keeps the current formatting, such as "12.5" rather than "12.50", and the currency symbol placement in both branches of the currency-abbreviation check stays as it is. I considered parsing the strings directly with new BigDecimal(String). It would change the output style, for example trailing zeros from the server string, and it would reject inputs that Double.parseDouble accepts. This change is meant to fix the noise, not the formatting.

The connectivity observer is the other bug. The code calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as separate statements and discards the returned observables. It then subscribes to the original rxNetworkObserver. RxJava operators return new instances, so neither scheduler has any effect, and the observer runs on whatever thread emits. I will chain the three calls so the subscription actually uses the io scheduler for subscribing and the main thread for delivery. That matters because the observer probably touches the view.

No other files need to change for this. The view interface already exposes apiFailure, and BigDecimal only needs an import.

Tests should cover three things. First, each of the three onError paths calls both hideProgress and apiFailure with the throwable's message. Second, completeInvoice with no booking details loaded returns without throwing and without view interaction. Third, getTotal with a subtotal of "0.1" and a tip of "0.2" produces "0.3" with the symbol on the correct side in both currency branches. For the connectivity stream, a test with RxAndroid's scheduler hooks replaced can confirm the observer still receives events once the chain is actually applied.